When a settings page loads the web error image, the settings screen is meant to show the network error dialog and then go away. Instead, the report comes from the page's JavaScript bridge off the UI thread, so the dialog never appears reliably. Users should see the error dialog, and the screen should close once they dismiss it.

Today processHTML, the method the page calls through the JavaScript interface, checks the HTML for "android-weberror.png". If it finds it, it calls ConnectingAPI.showDialog and setVisible(false) right there. A WebView calls its bridge methods on its own thread, not on the main thread. Creating a dialog or changing the window's visibility from that thread either throws or misbehaves, so the error path fails exactly when it is needed. The fix is to post both calls to the UI thread with runOnUiThread, keeping them in the same order inside one Runnable. I would rather move the whole block than try to make showDialog thread-aware. Other callers of showDialog probably already run on the UI thread, so changing it would ripple further than needed. HTML without the marker still does nothing.

The test should call processHTML through the bridge registered as SETTINGS_JS, from a separate thread, the way a WebView would. It should check that the call does not throw. It should then wait for the alert dialog to be showing, click its neutral button, and check that the activity ends up finishing.